Opening the SMS login page is clumsy for callers. They must build the intent themselves, know the "one_login_open" and "dire_open" open-type strings, and remember to pass the Ali-button visibility flag. If a caller gets one of these wrong, the page opens with the wrong background or the wrong button state.

The page should also report its opening through the login callback's new start event, which replaces the old open-type name.

The panel's hide animation should use the library's common animator-end listener rather than a separate helper.

What is wanted is one simple call, usable from Kotlin and Java, that opens the page for a given login type.

Today PlNoteLoginActivity only exposes the extra keys STATE_EXTRA_OPEN_TYPE, STATE_EXTRA and TYPE_EXTRA, so every caller builds its own intent. In onCreate the page reads the open type, logs it, and reports it through PhoneLoginHelper.mPlCallback?.onOpenType. It then dims the background unless the type is "one_login_open". A missing extra falls back to "dire_open". The new LoginCallback interface has no onOpenType; the matching event is onLoginStart(type), so that call has to move over. The hide path on the panel uses HideAnimatorListener(onHidden), although AnimatorEndListener is already imported and does the same end-of-animation job. I'll switch to it and drop the extra import. Whether HideAnimatorListener is still used anywhere else needs a look before it can be deleted.

I'll add a static helper in the companion that takes the calling Activity and an integer type. Type 6 (the SMS entry on the one-key page) maps to "one_login_open", and everything else maps to "dire_open". It always puts PhoneLoginHelper.mAliBtnPair.second into STATE_EXTRA. A no-type variant defaults to 4, the failed one-key login case. I'm keeping the numeric type rather than making callers pass the strings, because the one-key flow already thinks in those numbers. The OneKeyLoginCallback failure paths open this page with 4. Both functions are @JvmStatic so Java callers get plain static calls. The helper does not set TYPE_EXTRA, so any caller relying on that extra probably still needs its own intent; I'll check.

The existing hand-built intents elsewhere should move to the helper, and those call sites still need reviewing. A test should pin down three things. Type 6 yields "one_login_open" with a transparent background. Type 4 and any other value yield "dire_open" with the dim colour. onLoginStart receives exactly the open type that was read, and nothing is reported when no callback is set.